Several plugin-bridge classes check reflective results with a cast inside the null test, for example `null != (Boolean) canRecordObject`. The cast there does nothing: casting null succeeds, and a wrong type still fails on the later cast. It only clutters the code and draws redundant-cast warnings. The checks should read plainly, and the behaviour must stay exactly the same for null, correct-type and wrong-type results.

In RecordBo, each reflective result (canRecordObject, recordDurationObject, recordPowerObject, muteRecordListenObject) is tested with a cast inside the null check and then cast again on assignment. Casting a null reference always succeeds and yields null, so the first cast never changes the outcome of the test. A wrong type, such as an Integer where a Long is expected, throws ClassCastException either way, and the surrounding catch absorbs it, leaving the default (false, -1, 0). Removing the cast from the condition just moves where that throw happens: it now comes from the assignment instead of the condition. The default still survives because the assignment never completes. So I drop the cast from the comparison and keep the typed cast on assignment, while the null check still guards the unboxing against null.

I apply the same cleanup in SoundBo, CameraBo and DownloadBo. In DownloadBo, the comment that says the null check happens "after the cast" has to change. In CameraBo, the comment about casting null succeeding needs rewording too. ReflectLuaCallerUtil's `new Integer(fnId)` becomes plain autoboxing, and the reflective call still receives an Integer. A test should cover three cases for each accessor: a null result keeps the default, a correct type is returned, and a mismatched type keeps the default.